The GIF selection screen still casts the results of `findViewById` calls to `RecyclerView` and `TextView`. With the generic `findViewById` in current AndroidX those casts do nothing and only add noise and lint warnings. Tidy them up so this screen reads like the GIF editor screen, which is getting the same cleanup, with no change in behaviour.

In `GifSelect`, three lookups carry casts. The `recyclerView` field is cast to `RecyclerView` in `onCreate`. The `no_internet_text` view is cast to `TextView` just to call `setVisibility`. The `progress_text` view inside the progress dialog is cast to `TextView` before `setText` is called on it. The class extends AppCompatActivity, and the activity's `findViewById` is probably generic, so the assigned type can be inferred. For the dialog lookup I should confirm that `progressDialog`'s `findViewById` is generic too, which it is if it is a framework Dialog on API 26 or later. Otherwise dropping that cast will not compile.

I drop the casts and keep the declared types: the `recyclerView` field and the local `TextView tv`. The visibility call goes through a plain `View`, since `setVisibility` lives on `View` and needs no `TextView` at all. At runtime nothing changes for the two assigned lookups: a wrong view type would still fail, now through the generic cast. A compile check and a quick look at the screen are all I need, and `GifEdit` gets the matching cleanup alongside.